The FCM token reaches our backend only in debug builds, because the upload sits inside the `isDebug()` check. Release users therefore never register for push notifications. The token should be sent for every build. Logging of the raw token should stay limited to debug.

Right now `fcmTokenCoroutine` checks `sharedPrefs.isDebug()`, and everything sits inside that branch: the tag-and-log of the token and the call to `userRepository.api.updateFcmToken(FirebaseToken(token))`. In non-debug builds the function does nothing, so the server never gets the device's token. The comment describes this behaviour, but it is really a scoping mistake. Only the logging was meant to be debug-gated. The simplest fix is to move the try/catch below the `if` block so the upload runs unconditionally. Gating the upload on some other flag would not help, because every build needs it.

I keep swallowing exceptions as before, so a failed upload still does not crash the coroutine. Retrying failures is a separate concern. I also update the comment to match. A test should check that `updateFcmToken` is called when `isDebug()` returns false and that nothing is logged in that case. It should also check that an exception thrown by the API does not propagate.